Two payment dialogs are misleading. In the private-patient charge dialog, the bank radio buttons (Unión, Fie, Económico) never show as selected after you tap one. While the method is plain "TRANSFERENCIA", all four transfer options, QR included, light up at once. The user cannot see which bank will be recorded. In the tramitador charge dialog, the suggested amount drops the cents, so 5 certificates at 12.5 pre-fill "62" instead of "62.5". The wanted outcome has two parts. Exactly the option the user picked shows as selected. Suggested amounts keep their cents without showing a trailing ".0" on whole numbers.

In DialogCobroParticular, metodoPago holds "EFECTIVO", "TRANSFERENCIA", "TRANSFERENCIA|BAN" or "TRANSFERENCIA|QR". bancoSeleccionado carries the bank code. Each radio button's selected expression reads as metodoPago == "TRANSFERENCIA" OR'd with a check that metodoPago contains "|" and the bank's token, because && binds tighter than ||. That cannot work for the banks. Tapping Unión, Fie or Económico sets metodoPago to "TRANSFERENCIA|BAN". That string contains none of "UNION", "FIE" or "ECONOMICO", since the bank lives in bancoSeleccionado and not in metodoPago. So no bank button ever lights up after it is tapped. Only QR works, because its code "TRANSFERENCIA|QR" really contains "QR". The leading equality also makes every option, QR included, show as selected while metodoPago is exactly "TRANSFERENCIA".

The fix is to read selection from the state that actually records the choice. A bank option is selected when metodoPago equals "TRANSFERENCIA|BAN" and bancoSeleccionado equals that bank's code. QR is selected when metodoPago equals "TRANSFERENCIA|QR". I could keep the substring approach and put the bank code into metodoPago itself. But the "|BAN" placeholder is deliberately swapped for bancoSeleccionado only on confirm, and changing that encoding would ripple into onConfirm. Exact comparisons are also clearer than contains checks, which could collide if a later bank code happened to contain another one's token. I also drop the plain-"TRANSFERENCIA" branch. In that state no sub-option has been picked, so none of them should look selected. The default bancoSeleccionado of "BANCO_UNION" will not light up Unión prematurely, because the condition also requires the placeholder. I'll update the comments on bancoSeleccionado and the radio row to describe this.

In DialogCobroTramitador, the suggested amount is cantidadCertificados times the rate. It is turned into text with toInt().toString() both in the remember initializer and in the LaunchedEffect keyed on count and driver. toInt truncates, so 62.5 becomes "62" and the charge silently loses half a boliviano. Plain toString() would keep the cents, but whole amounts would show "62.0", and very large or small doubles could come out in exponent form. Converting with toBigDecimal().stripTrailingZeros().toPlainString() gives "62.5" for 62.5 and "62" for 62.0, never scientific notation. Kotlin's Double.toBigDecimal goes through the decimal string, so the result matches what a person would type rather than exposing binary noise. Both places that build the text need the same expression, or the first composition and later recomputations would disagree.

The same truncation pattern shows up wherever an expected cash amount pre-fills a field. The medical collection dialog and the sede Excel liquidation dialog should get the identical conversion so the difference starts at zero instead of a spurious negative cents gap. In the medical dialog, the effect that refills the field on every change should probably stop clobbering a hand-typed value too. Other screens parse these fields back to numbers, so they need a look to confirm a decimal point is accepted, which it probably is since users can already type one.

For edge cases, an amount of zero should still render as "0". Amounts with two decimals, such as 150.75, must survive intact. A rate that multiplies to a long binary fraction should still render as its shortest decimal form.

Tests should pin down several things. After tapping Fie, only Fie is selected. After tapping QR, only QR is selected. With cash chosen, no transfer option is selected. For a driver at 12.5 with 5 certificates, the amount field shows "62.5", and a whole product shows "62" with no ".0".